IdTextPair is hard to read because its constructor parameters and the locals in equals carry meaningless names like i, charSequence, charSequence2, string and string2. It is not obvious which value belongs to this object and which to the other one. The names should say what each value is, and behavior must not change at all.

Today the constructor takes (int i, CharSequence charSequence) and assigns them to id and text. equals casts the argument to idTextPair, compares ids, then pulls the other's text into charSequence and this object's text into charSequence2. It converts both to strings named string and string2 and treats them as equal when both are null or string.equals(string2). The logic is fine. The trouble is that the generic names make it easy to mix up sides, especially since charSequence holds the other's text and string holds this one's.

I'll rename by role: id and text in the constructor, and other, otherText, thisText, thisString and otherString in equals. I'll keep the comparison exactly as it is, including the null handling and the toString comparison, rather than rewriting it with a helper like Objects.equals. That keeps the change a pure rename. hashCode probably needs no change, though I should still look at it. Tests on equals should pass unchanged and should cover both texts null, one null, and equal strings held in different CharSequence types.